The blocked-calls log needs test coverage for two behaviours that are not checked today. First, a caller who was blocked by the system list and also sits on the user's black list can be moved to the white list from the log. Afterwards the number must be off the black list and on the white list, both on the server and in the locally cached profile counts. Second, when the app language is set to Chinese, the category labels in the log and the black-list categories must be shown in Chinese. Without these tests, regressions in either behaviour would go unnoticed.

The existing Robolectric tests for the blocked-calls screen open the block log from the filtering screen and follow through to ViewBlockedListActivity. The test shown before mine then checks that a blocked entry can be added with a category, that the server's last entry has category "4", and that an alert dialog is showing. Two behaviours are not covered: the move from black list to white list for a caller blocked by the system list, and localisation of the category labels.

For the move, I take the third row of the block list view, position 2. With newest first, that row should be 31234567, blocked 200 hours ago by the system list and present on the black list. I click its black-to-white control and follow to SaveWhiteListContactActivity. Then I press save and answer the confirmation with the positive button, using the `answer` helper from CallManagerTestSupport. I check the result in two places because the client keeps its own cached profile. The server data should have one entry left on the blacklist and 31234567 as the second whitelist entry. CAMWClient's cfs profile should report 1 blacklist slot used and 2 whitelist slots used. Checking only the server would miss a stale local count, and checking only the client would miss a request that never reached the server. These numbers depend on the ReplacementServer fixture. I probably need to confirm that the fixture starts with two black-list entries and one white-list entry, and that the log order really puts 31234567 at index 2.

For Chinese, I write "zh" into the "LANGUAGE" shared preference under the "LANGUAGE" key before opening the log, using RuntimeEnvironment.getApplication(). Setting the language through the app's own preference is closer to real use than changing the Robolectric qualifiers, because the app seems to read this preference itself. I then check that the first row's tvCategory reads 推銷電話. I also check that CAMWClient's blacklist category listing, as a string, contains "2:詐騙", which pins the mapping from category id to localized name. The `contains` check is looser on purpose, so the test does not depend on how the whole map is formatted.

This needs new imports for CAMWClient, RuntimeEnvironment, `answer` and `serverData`; no production code changes. One thing to watch is that the language preference is committed and the test never clears it. That should be fine as long as Robolectric resets the application between tests, but it is worth confirming so the other tests don't start seeing Chinese labels.